The factory methods that build the languages, marketing preference and terms view models declare their savedStateHandle parameter with an unclear type, p0_2. It probably doesn't match what the view model constructors or the component wiring supply. These three factories should accept a standard androidx SavedStateHandle, like the other view model factories of the view model component, so the view models can be built with the real saved-state handle.

Today createLanguagesViewModel, createMarketingPreferenceViewModel and createTermsViewModel in CommonModule are plain pass-throughs. Each hands its arguments, in order, to the matching view model constructor. Only the first parameter is off: it is typed p0_2, an unclear name, while the sibling factory classes for the same component take androidx.lifecycle.SavedStateHandle. If the constructors expect a SavedStateHandle, these calls probably don't type-check, and callers holding a real handle can't pass it. I still need to confirm the constructor signatures of LanguagesViewModel, MarketingPreferenceViewModel and TermsViewModel.

The fix I want is to change only the parameter type to androidx.lifecycle.SavedStateHandle. I'll write it fully qualified rather than adding an import, which keeps the edit to the three signatures and avoids any clash with another type of the same simple name. I'd rather not add an adapter that converts p0_2 into a handle. The other factories pass the handle straight through, and a conversion layer would only hide the mismatch. Parameter order and the other types, such as LanguagesInteractorImpl, the AppComponent.SwitchingProvider for profile updates, ErrorManagerImpl and NavController, stay exactly as they are.

Whatever calls these factories, probably the generated component wiring, needs a look. If it currently passes a p0_2 value, it must pass the component's SavedStateHandle instead. If nothing else uses p0_2 afterwards, that type may be left unused. A test should build each of the three view models through its factory with a real SavedStateHandle and confirm they construct. Where possible, it should also check that the same handle reaches the view model unchanged.